The book-note home fragment is out of step with the rest of the app. It still imports the refresh layout, header, footer and listener from the old SmartRefreshLayout package paths, which the project is moving away from. Its static factory hands back a BookHomeMainFragment instead of a note fragment, so callers asking for the note screen get the wrong page. The RecyclerView binding also appears not to match the list id the layout uses. The fragment should build against the current library and create and bind the right note screen.

Right now BookNoteHomeMainFragment pulls SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout. The sibling search fragments and AllTotalBooksActivity are being switched to com.scwang.smart.refresh.*, with header and footer under their own sub-packages and not under layout. If this fragment keeps the old paths, it will probably stop compiling once the old artifact is dropped. So I am moving it to the same imports the other screens use and not keeping both libraries around.

The factory is plainly wrong. newInstance is declared to return BookHomeMainFragment and builds one, and a doc comment even warns about that. Anything that calls BookNoteHomeMainFragment.newInstance() to show notes gets the book home page. I am changing both the return type and the constructed class to BookNoteHomeMainFragment and dropping the comment, since it no longer applies. The empty Bundle set as arguments stays as it is. Callers that relied on the old return type need a look, because assigning the result to a BookHomeMainFragment will no longer compile.

The RecyclerView is bound through R2.id.rvList. The layout this fragment inflates probably declares the list as rv_list, so the binding should use that id. I still need to confirm the layout before relying on it, since a wrong id will not bind. A test should check that newInstance returns a BookNoteHomeMainFragment with non-null arguments. After the fragment is created, rvList and refreshLayout should both bind.